The Robolectric job tests name themselves after a numbering scheme ("J50-J53", "J52") in their Javadoc and in method names such as j50DashboardFromTheRecords and j52PublishAPost. The numbers say nothing to someone reading a test report or the class. They also tie the tests to a list that readers have no reason to open, and they go stale once the tests are reordered or regrouped. The dashboard and company-circle tests, along with the other job test classes, should have plain descriptive names and comments that say what each test covers, without the J-codes.

Right now DashboardJobsTest describes itself as "J50-J53", and the publish helper's Javadoc opens with "J52:". Each test method carries a j5x prefix ahead of a name that is already descriptive, for example j51LikeCommentFollowAndDelete. The same habit runs through the sibling classes: StartJobsTest, CarJobsTest, LimsJobsTest, WorkbenchJobsTest and CustomerJobsTest. The numbers add nothing that the rest of the name does not already say, and they make the report read like an index into some other list.

I am going to drop the prefix from each method name and keep the rest, so j50DashboardFromTheRecords becomes dashboardFromTheRecords. In the class and helper comments I will remove the "Jnn-Jnn:" lead-in and start with the descriptive phrase. I could put the codes into a separate annotation or a trailing comment instead, but that keeps the cross-reference alive, and getting rid of it is the point. A few comments open with nothing but numbers as their subject, such as StartJobsTest's "J1 and J2" and CarJobsTest's "J34-J35". Stripping the codes there leaves those comments without a subject, so those need a real phrase written for them, like "Agreeing and logging in" or "Cars". In StartJobsTest the method name j1AgreeThenJ2LogIn… has a second code in the middle as well, and that one has to go too. CustomerJobsTest's "J42 (individual) then J41" turns into a short description of the flow. In DashboardJobsTest I will change only the names and comments. The test bodies and helper logic stay as they are.

Nothing outside the test sources should call these methods by name. Still, I want to search the build files and any CI filters for the old j-prefixed names or "J" codes so that no test selection breaks without anyone noticing. After the renames no two methods in a class may end up with the same name. The suites also need to compile and run exactly as they did before: the same number of tests and the same assertions, with only the reported names different.